The video menu in the main app screen does nothing today. Tapping "Später ansehen", "Herunterladen", "Zu Playlist hinzufügen", the audio-playback entry or the fifth action just closes the menu without any effect. These actions should work. Watch later should add the video to the playlist, download should open a sheet to pick a quality and format, and add-to-playlist should open the playlist picker. The audio entry should start audio playback of that video. The menu is on every video row, so this is core behaviour.

In AppRoot, the VideoActions given to AppActions are five empty lambdas plus null, "" and false, so every menu item is a no-op. The handlers already exist elsewhere. MainActivityLambda12 covers the watch-later, sharing, playlist and download callbacks by classId, PlayerManager.playAudioQueue starts audio, and SheetsLambda1 renders the video sheets. My plan is to send watch later to MainActivityLambda12(this, 0) and the fifth slot to MainActivityLambda12(this, 1). Audio becomes playAudioQueue(0, listOf(it)). Download and add-to-playlist cannot fire and forget, because they need UI.

For those two I keep one remembered state in AppRoot that holds the video and a sheet kind: 0 for download, 1 for add to playlist. After UpdateDialog I compose SheetsLambda1 with that ref, a dismiss lambda that clears the state, and the kind. It is called directly with currentComposer, so that import is needed. A single nullable pair means only one sheet can be open at a time. Choosing another video simply replaces it. MainActivityLambda12 also has to stop depending on WorkManager internals and use the public cancelUniqueWork. Tests should confirm that watch later while signed out creates one local "Später ansehen" playlist and gives the "Ist schon in" toast on a repeat. They should confirm that the download sheet enqueues the chosen height and format as unique work, and that the feed-row menu opens both sheets.